Several comments in the fair list screens say the search and filter handlers call `r()`. The code actually calls `refreshLayout.autoRefresh()`, so anyone reading the comments cannot connect them to the code. The comments should name the real method so they match what the handlers do.

In `MyFairListActivity`, the `onTextChange` handler calls `refreshLayout.autoRefresh()` only when `etSearch` becomes empty. `onSearchResume` hides the keyboard and calls `autoRefresh()` only for `IME_ACTION_SEARCH`, and it returns true for every action. Both comments describe this behaviour correctly, but they refer to the call as `r()`, an unclear name that appears nowhere in the code next to them. The class comment in `FairListActivity` has the same problem with `refreshLayout.r()`. Other fair list files probably contain the same wording and need checking.

This is a wording fix only, so I am changing comment text and leaving the logic alone. I will replace `r()` with `autoRefresh()` and rewrap the longer lines. I am not adding a wrapper method called `r()` to fit the comments, because that would add an unclear name to the code. The behaviour does not change, so there is nothing new for a test to check.